The map helper class still calls the compass heading-flag setter with bare numbers (0, 1, 2) and checks annotation type against a hard-coded "tourtype" string. Readers have to guess what each number means, and if the compass states or annotation type names are ever renumbered or renamed, these call sites silently drift out of sync. The compass and annotation classes probably already expose named values for these. Please make the map code use those named values throughout, with no change in behaviour: disabling location settings, enabling heading, route-mode rotation and stopping navigation must set the same compass states as today.

Today the map helper passes raw integers to Compass.setHeadingFlag in several places. disableLocationSettingsOnMap passes 0. The magnetometer branch passes 1. The route-mode handler passes 2 when routeMode != 1 and 1 otherwise. The path after stopNavigationSettingsOnMap passes 1. The inline comments ("set state for compass") are the only hint of meaning, and they do not say which state. getMarkerResIdNumber does the same thing with obj.matchType("tourtype"). The problem is readability and coupling. Each literal duplicates knowledge that belongs to Compass or CustomAnnotation, so a change there would not show up here.

Since only this file changes, I expect Compass already defines FLAG_NONE, FLAG_HEADING and FLAG_ROTATING, and CustomAnnotation already defines TOURTYPE. I'll reference those rather than add local constants or an enum in this class. Local constants would just be a second copy of the same knowledge. Converting the flag to an enum would touch Compass's API and every caller, which is more than this cleanup needs. The key edge case is value equivalence, which I still need to check in those classes. FLAG_NONE must be 0, FLAG_HEADING 1, FLAG_ROTATING 2, and TOURTYPE must be exactly "tourtype" with the same case. Otherwise this quietly changes compass behaviour or the marker colour chosen for tour annotations. The mapping also has to be right per site: the ROUTE heading-mode branch gets the rotating flag, and the ROTATING_MAP branch gets the heading flag, matching today's 2 and 1.

The comparison routeMode != 1 is a different kind of number: a route mode, not a compass flag. I'll leave it alone here rather than guess at a constant for it. The surrounding calls stay exactly as they are: showHeadingIndicator, setHeadingMode, reportNewHeading and animateToBearing. It is also worth a quick search for other callers of setHeadingFlag or matchType with literals elsewhere in the project, so the convention becomes consistent, though that is separate work.

A test should pin down that behaviour is unchanged. After disabling location settings the compass flag equals FLAG_NONE. With a magnetometer present, enabling sets FLAG_HEADING. Route mode other than 1 yields FLAG_ROTATING, and route mode 1 yields FLAG_HEADING. A tour-type annotation still resolves to marker_red. An assertion that the constants equal 0, 1, 2 and "tourtype" would guard against silent renumbering.